The local holding the closing prices in TsfChart.toTaOutput is called tsfInputOutputList. That name suggests TA-Lib writes its output into the same array, but it only reads from it. The name should say it holds closing prices, so readers are not misled. Behaviour must not change.

In toTaOutput, the value from ChartItem.valueCloseList(tsfInputList) is stored in tsfInputOutputList and passed to talib.tsf as the input array. The results actually go into tsfOutputList, a separate DoubleArray sized to tsfInputList. So the "InputOutput" in the name is wrong: it hints at an in-place computation that does not happen. Someone reading it might think the close prices get overwritten, or might reuse the array on that assumption. I'm renaming it to closeList, which says what the array holds and where its values come from. I'm not folding the call inline into the talib.tsf arguments, because a named local keeps the argument list readable.

TrixChart and TrimaChart use the same pattern, with trixInputOutputList and trimaInputOutputList, so I'm giving them the same rename to keep the chart classes consistent. Other chart classes probably share it too and still need a look. This is a local rename only. The map keys and value types that toChartDataList casts stay untouched. Existing tests on toTaOutput output should pass unchanged, and no new test is needed beyond confirming identical results.